In the local resource loader, variables holding file-change listeners are named `loader`. That is misleading in a class that is itself a loader. The names should say what the objects are, so readers don't confuse listener instances with the loader. Behavior must not change.

In the watch setup of `LocalResourceLoader`, each module path gets a `LocalResourceListener`, which is stored in a local called `loader`. It is then registered on a `FileAlterationObserver` that is attached to the 50 ms monitor. `listenerConfigFile` does the same with a `ConfigFileListener`, also in a local named `loader`, on a 500 ms monitor watching `CLI_CONFIG_PATH`. Both objects are listeners. Calling them `loader` inside the loader class suggests a nested loader, and that is misleading.

I'll rename both locals to `listener` and update their uses in `addListener`. The names are local, so nothing outside these methods refers to them. Polling intervals, observers and the echo message all stay as they are. Similar naming cleanups in other files (for example `jarFile` and `buckup`) belong to the same tidy-up but don't affect this file. A test has little to pin down beyond checking that both monitors still register their listeners and fire on file changes.